The generated provider factories in the DI packages still refer to the `inject.Factory`, `inject.Provider` and `inject.Preconditions` types. The build should use the real Dagger runtime types under `dagger.internal` instead, so these factories line up with the Dagger library the project depends on. That includes its named null check for values returned by `@Provides` methods.

BaseAdapterFactory implements `inject.Factory` and holds an `inject.Provider` for the AppEventBus. Its static `createBaseAdapter` wraps `provideNavigationFactory(eventBus)` in `inject.Preconditions.e`. The single-letter `e` is unclear. From how it is used, it is probably the not-null check on a provides result. The `inject` package is not the Dagger runtime, so these factories are tied to a shim rather than to the library. The fix is to point every reference at the matching type in `dagger.internal` and replace `e` with `checkNotNullFromProvides`, which states the intent.

I use fully qualified names here because this class, like the sibling factories in app.di4, spells out the package inline instead of importing. The app.di3 factories import `Factory`, `Preconditions` and `Provider`, so there only the import lines change. The constructor, `create` and field shapes stay the same. `get` presumably still reads the provider, but I need to check that it doesn't also call `inject` members. After that I should search the whole project for any remaining `inject.` references. A test should show that `createBaseAdapter` throws when the module returns null and otherwise returns the module's NavigationFactory.